In the phoneme-contrast listening lesson, a child can hear the prompt on one page, turn to the next page without answering, and then tap a picture there. That tap should only speak the word and must not be saved as an answer. This needs to be guaranteed.

In DbListenActivity, tapping db_play_img plays the prompt. A tap on a panel such as dbshow1 is then meant to be scored into the "listenRelult" preferences under keys like "result1". The risk is that state tied to the prompt survives a turn via db_next_img. If so, a panel tap on the new page, where no prompt has played, would be scored as an answer for that page. It should only say the word. Only the test file is in this change, so the listen activity probably already clears that state on page turn. I still need to check that against the activity's code before relying on it.

The test I am adding plays the prompt, idles 600 ms, turns the page, and taps dbshow1. It then asserts that "result1" is still null. A null check is the right pin here, because any stored value, whether right or wrong, would mean the tap was scored. I add the assertNull import for it. The existing full-flow test keeps covering the normal path of listen, answer and results.